When several callers ask for the pagm_t_main looper or handler at the same moment, each of them can start its own pagm_t_main thread. The looper getter also leaves mainHandler pointing at an old thread. Only one live pagm_t_main should exist at a time, and the looper and the handler should always belong to it.

Both the looper getter and the handler getter return early when the current thread can be reused. That test is probably on mainThread being non-null and alive. Once inside the synchronized (ThreadUtil.class) block, though, they create and start a new HandlerThread with no further check. So two callers that both fail the fast check queue on the lock, and each one replaces mainThread in turn. That leaves extra looper threads running, and the first caller ends up with a looper that nobody tracks. The looper getter also never updates mainHandler, so after it restarts the thread, mainHandler still posts to a looper that has quit.

I'll turn both blocks into a double-checked pattern. Under the lock, a new thread is started only when mainThread is null or !isAlive(). The looper path will also build mainHandler from the new looper, so the two fields always change together. I'm keeping the class-level lock rather than adding volatile-only tricks, because creation is rare and getLooper already blocks. Other callers that build pagm_t_main still need a look. A test should call both getters from several threads on a fresh or quit thread, and check that exactly one live pagm_t_main exists and that mainHandler's looper equals the returned looper.